When a connected device's saved record is restored from the database, its longitude and latitude are not copied faithfully. A device with no stored coordinates appears to end up with the literal text "null" as its position. Missing coordinates should stay missing, and stored values should carry over unchanged.

After connecting, the code looks up the saved DeviceInfo by classic address. It copies location, longitude and latitude into mDeviceInfo, wrapping each coordinate in String.valueOf. Both versions compile, so the setters take a String, and the getters probably already return a String. In that case the wrapping does nothing useful for real values. For a null coordinate, which is likely for a device that never had a location fix, String.valueOf turns it into the four-character string "null". That string then looks like a real value to any later check, map display or save back to the database.

The fix is to pass device.getLongitude() and device.getLatitude() straight through, the same way getLocation() is already passed. I should confirm the getter return types and whether any code relies on "null" strings. A test should restore a device whose saved coordinates are null and check that mDeviceInfo keeps them null. It should also check that real coordinate strings arrive unchanged.